Two test classes, ClientTest and ClockTest, each keep their own private copy of the same routine for opening a date picker from a button, choosing a date and confirming it. I want a single shared version in the test base class, so date-picking tests stay consistent and a fix only needs to be made once.

ClientTest has pickExpiry(Calendar), which is hard-wired to R.id.clientExpiryQRCodeButton. ClockTest has pick(int button, Calendar date). Both click the button, cast ShadowDialog.getLatestDialog() to DatePickerDialog, call updateDate with year, month and day-of-month, press BUTTON_POSITIVE, and idle the main looper. The bodies are the same except for the fixed button id. The general form in ClockTest, taking the button id as a parameter, is the one to keep. I'll put it in AppTestBase next to the other helpers as a protected method, pickDate(int, Calendar). The name is clearer than pick.

AppTestBase already uses DialogInterface, ShadowDialog, Looper and shadowOf, so the only new types are DatePickerDialog and Calendar. I'll use their fully qualified names rather than adding imports. The callers switch to pickDate: ClientTest passes the expiry button id, and ClockTest passes its start and end filter buttons. Their DatePickerDialog imports become unused and should go. Other imports, such as DialogInterface and Looper, probably still have other uses in those classes, but that needs a check. Behaviour stays the same, so the existing expiry and date-filter assertions serve as the test. They should pass unchanged.